When a game calls the media upload service to take a photo with cropping, the picker runs in a headless fragment attached to the game's own activity. If that activity is recreated while the camera is open, for example on rotation or a configuration change, the fragment starts over. It launches a second camera and loses the photo the user just took, so the photo never reaches the cropper. The wanted outcome is that after recreation the pending capture carries on: no new camera opens, and the returned photo goes to the cropper.

Right now MediaAccessFragment.onCreate calls readArguments() on every creation, and its comment says each onCreate starts a new gallery or camera launch. When the host activity is recreated, the framework re-creates the retained-by-tag fragment and onCreate runs again. It launches a fresh camera intent and gets a new photoUri and filePath, so the file the first camera wrote to is forgotten. The later onActivityResult then refers to the wrong file.

I'll branch on savedInstanceState. A fresh create keeps calling readArguments() and launches. A recreated one only restores what it needs: resultReceiver, needCrop, aspectX and aspectY from the arguments bundle, which survives recreation, and photoUri and filePath from the saved state, which I'll write in a new onSaveInstanceState. Re-reading everything from arguments isn't enough, because the photo URI is created at launch time and isn't in the arguments. I could setRetainInstance instead, but saving the instance state also covers the fragment being rebuilt from saved state, so it seems the sturdier choice.

The test drives this through the game's UnityPlayerActivity, not the SDK's own MediaAccessActivity. It registers a fake camera app so the capture intent resolves, calls accessImage with crop on and the flag that keeps it on the game screen, and writes PHOTO into the EXTRA_OUTPUT URI. Then it recreates the activity. It asserts that no second activity was started for result, and it delivers onActivityResult with request code 603 to the fragment found by tag "gsdk_media_access". Finally it checks that the cropper shows the 15x30 PNG. The existing same-screen scenario stays in place after it.